The DAO for the extra_app table does not run on the Room runtime the app ships with. It goes through helper types with unclear names (b0_2, g_2) and passes a special continuation type to queryInt where callers expect an ordinary Kotlin continuation of Integer. As a result, the database that opens at startup cannot be relied on to read, insert, update, delete or count extra apps. The goal is for this DAO to use the standard Room API, like the app and hub DAOs, so every extra_app operation works from a coroutine.

ExtraAppDaoImpl currently holds its insert and update adapters as g_2 instances, built with a trailing 1 or 0. That number probably chooses between insertion and update/delete behaviour. Each adapter overrides d to bind parameters and b to return the SQL. Reads build the query with RoomSQLiteQuery.f(0, sql), look up columns with b0_2.m and run through b0_2.j with a CancellationSignal. Writes run through b0_2.k. What these helpers do is unclear from their names. The same pattern sits in AppDaoImpl and HubDaoImpl, and all three are being moved onto the Room classes themselves.

The fix is a straight mapping onto Room's own API. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. In both, d is renamed to bind and b to createQuery. Query creation becomes RoomSQLiteQuery.acquire(sql, 0), and the argument order is reversed compared with f, so I have to swap it carefully. Column lookup becomes CursorUtil.getColumnIndexOrThrow. For execution, getAll and queryInt use CoroutinesRoom.execute(database, false, signal, callable, continuation). Insert, update and delete use CoroutinesRoom.execute(database, true, callable, continuation). The boolean says whether to run inside a transaction. Reads keep their cancellation signal and do not use a transaction. Writes use one, which matches the class's claim that each write runs in its own transaction.

I could keep the odd helpers and wrap them, but that leaves this DAO out of step with AppDaoImpl and HubDaoImpl, which now call Room directly. It also leaves the numeric flag that picks adapter behaviour. With real Room types, the compiler enforces the override names bind and createQuery, and the adapter kind is clear from the class.

The bodies of the statements must not change. The insert SQL stays INSERT OR ABORT with nullif(?, 0) on id, so an entity with id 0 gets a generated key while a nonzero id is kept. A clash still aborts instead of replacing the row. The update binds parameters 1 to 3 into the SET list and parameter 4 as the WHERE key, so binding order is unchanged. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I want. The list is still sized from cursor.getCount().

Other code has to follow. The queryInt signature changes from QueryIntContinuation to Continuation<? super Integer>, and the method is marked @Override. ExtraAppDao probably needs the same declaration, and any caller that builds a QueryIntContinuation needs a look. That type may become unused. InsertExtraAppCallable, UpdateExtraAppCallable and DeleteExtraAppCallable call into insertAdapter, updateAdapter and deleteAdapter. Since the field types change, the methods they call on them have to exist on the Room adapter classes. ExtraAppDeleteAdapter probably needs the same base-class change. The imports of app.core.b0_2 and f4.g_2 go away, and the Room imports come in.

A test in the style of AppDatabaseTest should fit this DAO. It would start MainActivity under Robolectric, take AppDatabase.instance, and drive each DAO call through runBlocking. It should check several things. Inserting an entity with id 0 returns a generated id. getAll then returns that row with app_id and mark_version_number intact. An update is visible in the next read. A delete empties the table. queryInt with a counting SimpleSQLiteQuery returns the expected integer. Together these cover both execute paths, the transactional writes and the cancellable reads, and the nullif id rule.